The click handlers and callbacks cast an activity's or fragment's `binding` field to its concrete binding class every time they touch a view, such as the search field in `CourseSearchClickListener`. This repeated casting clutters the code and hides the types. The wanted outcome is that callers use `binding` directly, with the same behaviour for clearing, reading and checking the search text.

Today `CourseSearchClickListener` reaches `etSearch` through `((CourseSearchActivityBinding) activity.binding)` in three places. In mode 0 it clears the text. In mode 1 it reads the text, treats a null `getText()` as an empty keyword, and otherwise uses the trimmed string. The cast is there probably because `binding` is declared with a generic or base type in the shared activity base class. The same pattern shows up in `ActionConsumer`, `TaskDispatcher` and `ResourceStreamLoaderAdapter`, and `ActionConsumer` also casts the `activity` fields of the listeners. I plan to have each activity expose `binding` as its concrete binding type, probably through type parameters on the base classes. That lets every caller drop the cast, along with the now-unused databinding imports. Adding a typed accessor per activity would mean many new methods, so I am not doing that.

Which base classes and listener fields need new type parameters still needs a look. Any caller left casting would still compile and hide a missed spot. Behaviour should not change. A test should pin down three things: clearing empties `etSearch`, a null text gives the empty-keyword prompt rather than a search, and whitespace-only input is trimmed to empty.